The chat settings screen still depends on the old coroutine helper and on the old user-info navigation entry. Other screens are moving to the renamed shared helpers and profile navigation. This screen should follow so it builds against them and its avatar tap still opens the tapped user's profile.

In ChatSetActivity, the debounced click handler returns early when userId is null. Otherwise it calls AppNavigator.openUserInfo(userId!!). The file imports withContext from common.coroutine. The profile screens are being reworked alongside this file: bindings are renamed, view-model setters become properties, and ProfileActivity calls follow instead of followUser. So the navigation entry point is probably being renamed to openProfile and the IO helper moved to core.common.util.withIo. I still need to confirm that openProfile takes the same single id argument.

I import withIo under the alias withContext rather than renaming every call site. That keeps existing coroutine code in this activity untouched, provided the alias's signature matches what those calls pass, which I still need to check. The null guard stays as it is, so the !! still cannot throw. A test should pin down that tapping with a non-null userId starts the profile screen with that id, and that a null userId opens nothing.